PathFunction does not build. It tries to be both a one-argument IOFunction, for the FileStore lookup, and a three-argument IOTriFunction, for the copy. The two interfaces each declare andThen(IOFunction) with different return types, so one class cannot satisfy both. Its composition methods also call into an obscure helper class instead of the interface's own behaviour. I want PathFunction to compile and act as an ordinary IOFunction, composing the way any IOFunction does. The three-argument copy should still be callable, with the same semantics: it returns the target path and refuses to overwrite unless REPLACE_EXISTING is passed.

Right now PathFunction declares both IOFunction and IOTriFunction. Its andThen(IOFunction) returns an IOTriFunction built by TriFunctions.andThenTriple, and IOFunction declares the same method returning IOFunction. That clash alone stops the class from compiling. andThenFunction also carries @Override, though probably nothing declares it. Every other composition method (asFunction, both compose overloads for Function and IOFunction, the Supplier and IOSupplier overloads, and the Consumer and IOConsumer andThen overloads) forwards to static methods on a class named g in the function package. That class's purpose is unclear, and it is probably not something this code should depend on.

I could try to keep both interfaces and rename the conflicting method. But that does not change what the type system sees: one method signature still has two incompatible return types. The simpler answer is to make the class implement only IOFunction, since the one-argument lookup is its main identity. Each composition method then calls the matching IOFunction.super default, so behaviour comes from the interface rather than from g. andThen(IOFunction) returns an IOFunction and composes the one-argument apply. andThenFunction does the same thing but loses @Override. The three-argument apply stays as a plain public method without @Override, and its comments about REPLACE_EXISTING and the returned target still hold. The sibling classes get the same treatment. AppendableAdapter, for example, keeps a triple composition by passing this::apply to TriFunctions.andThen.

The cost is that code which passed a PathFunction where an IOTriFunction was expected will no longer compile. Those call sites need a look, and a method reference to the three-argument apply should probably replace them. Tests should pin down three things. First, andThen(IOFunction) and andThenFunction yield an IOFunction that applies the lookup and then the next step. Second, asFunction and the compose overloads behave like the interface defaults. Third, the three-argument copy still returns the target and throws FileAlreadyExistsException on an existing target when REPLACE_EXISTING is absent.